Tidy up the grid manager. It declares the data queue as null and then assigns it on the next line with inconsistent indentation, and the collision detection method reads the grid cell size into a local that is never used. The code should be easier to read and free of dead locals and compiler warnings, with no change in behaviour.

In the run loop, mQueue is declared as null and then assigned from SafetyServer.getQueue() on a separate, oddly indented line. That split adds nothing, since nothing uses the null value in between. I am folding it into one initialized declaration. The loop still checks mQueue for null and for size greater than zero before calling updateData1.main, so a null return from getQueue() behaves as it does today. It is still read once, before the loop.

In collitionDetection, cellsize is copied from GridCreate.cellSize and then probably never read, because the loop works from List1 and arryGrid. I need to scan the rest of the method to confirm nothing refers to cellsize before I drop it. Reading a static int field has no side effect, so removing the read is harmless unless GridCreate's static initialization depends on it, which is unlikely. No new tests are needed. The existing collision and update behaviour should simply stay the same.